The second SymbolId? parameter on the declaration binders is named `parentId`. The name suggests a parent or containing symbol, but the value is forwarded straight into BindingFactory.createDeclarationBindingAndDefine. I want it named for what it actually is, an optional symbol alias id, consistently across every binder, so readers stop misreading its role.

StepSymbolBindingDefiner implements the (SymbolId, SymbolId?, Element, Scope) -> Unit shape shared by the declaration binders. It does one thing: it forwards its four arguments unchanged to BindingFactory.createDeclarationBindingAndDefine. The nullable second argument is called `parentId`, and the KDoc says parentId may be null and is forwarded unchanged. That name implies a hierarchy the binder never uses. This slot probably carries an alias symbol id, and the other binders that take this slot are getting the name `symbolAliasId`, so this class should match them.

I'm treating this as a rename only. Nullability, order and the forwarding call stay exactly as they are, and the KDoc wording changes to the new name. Because the class is used through its function-type shape, callers pass arguments by position. So only named-argument call sites, if any exist, would need a look. Behaviour doesn't change, so existing binding tests should still pass untouched. A test only needs to pin down that a null alias id still reaches the factory as null.